The tracker's food-details lookup still goes through the generic FetchFoodDetailsUseCase in the usecases package. That leaves tracker-specific details fetching mixed in with generic food code. The tracker food info screen's details action should use the tracker domain's own details use case. Its behaviour and parameters should stay the same.

TrackerFoodInfoObtainDetailsAction works out a detailsId from foodId. It sets isExtraMeal when viewModel.alteTor is AlteTor.ExtraMeal. It then calls viewModel.fetchFoodDetailsUseCase.execute with FetchFoodDetailsUseCase.Params(detailsId, foodType, isExtraMeal), and any failure goes to ErrorLogger. The use case is moving to app.domain.trackers under the name FetchTrackedFoodDetailsUseCase. So this file needs the new import, and the Params construction must name the new class. The three arguments and their order stay the same, and so do the runCatching/onFailure wrapping and the observe-flow collection below it. That collection still starts a new collector on every call, as its comment warns, and I am leaving that alone here.

The viewModel's fetchFoodDetailsUseCase property keeps its name. Its declared type and its DI binding probably need to point at the renamed class, and I still need to check that. A test should confirm that execute gets the right detailsId and the right isExtraMeal flag for both ExtraMeal and the other AlteTor values.